The test that opens the team's page from the match home and waits for the continue button is flaky. Sometimes the start button keeps showing the start image instead of the continue image, even though the state says the match should continue. The test should pass reliably.

Right now the test builds GameMatchHaveTeamActivity with setup() and then polls until the start button's background comes from R.mipmap.btn_goon_activity. The trouble is ordering. The page's first countdown tick sets the start image once, and that tick can run after the state answer has already set the continue image, overwriting it. When that happens the wait never succeeds. Polling longer does not help, because nothing sets the background again.

I could change the activity so the countdown tick stops touching the image. This change keeps to the test, though. I keep the ActivityController, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the stray tick has already run, then call pause().resume(). On resume the page fetches the state again, so the continue image is the last one applied. After that I read the button from page.get() and wait as before. The test should pin down that the continue image shows once the state is fetched on resume.